The security extension is only checked against the engine's file documents. It should also filter what the host indexes, meaning its library requests and its resource files. Each user should then see only the entries the host lets him read, and a test should prove this.

Today the only check on the security extension is in EngineSearchJobsTest. It runs engineSecureSearch over engine files, and when the login property is "jdoe" the salaries file drops out. Nothing shows that the same filtering applies to the host's own content, which IndexHostLibrary and IndexHostResources index. Requests and resources are a different document source, so a rule that holds for files may not carry over to them. I'm moving the check into IndexHostContentJobsTest so it runs against real host content. That also needs a hostSecureSearch definition wired to the security extension. I still need to look at how that definition and its permission data are set up.

The test runs both index jobs first, since the results mix requests and resources. Without a login, "contents=acme" should return REQ-1, REQ-2, "budget 2024" and "charter". With login set to "jdoe" it should return only REQ-1 and "charter". This fixes the order of the results and confirms that one request and one resource are hidden. The login property is cleared in a finally block so later tests don't inherit the user.